Two crash-related problems need fixing in the app. When the parent role crashes, the crash sound can be cut off before it finishes, and if the sound can't be loaded, the crash handler itself can fail before the normal crash reporting runs. Separately, when the buy-me-time request comes back without data, the app crashes instead of carrying on. Crashes should always reach the default handler, and a missing server response should be logged rather than fatal.

Right now the uncaught exception handler, for the parent role, creates a MediaPlayer from R.raw.crash, starts it, and then at once hands off to defaultUncaughtExceptionHandler. That handler probably kills the process, so playback barely begins. Also, MediaPlayer.create can return null, and calling setOnCompletionListener on null would throw inside the handler and skip the default handler completely. My fix is a null check on the player, reading getDuration, and sleeping on the crashing thread for that long, clamped at zero with Math.max in case the duration is unknown or negative, so the sound can finish. The whole block goes in try/finally so that anything that throws, including the role comparison or the media calls, still ends in the default handler. An interrupted sleep is ignored, since we are crashing anyway.

In fetchBuyMeTime the success callback reads response.getData().getBuyMeTime() without checking, so a response with no data throws. I'll log an error with TAG and return early, which leaves AvatarFiles.buyMeInterval at whatever it was. Tests should cover a null-data response (no crash, interval unchanged) and a crash handler where MediaPlayer.create returns null, checking the default handler still gets called.